The Robolectric screen tests for the IEO course, payments and SSO sign-in each drive the replacement server and the main looper through their own small waiting helper. Every suite repeats the same setup, and nothing makes clear that a test starts from a clean database and fresh view models rather than whatever an earlier test left behind. The wanted outcome is one shared way for these screen tests to start and stop the server with Android prepared, wait on the looper, and reset state after each test. Order-dependent failures should not happen, and new screen tests should not copy the setup again.

Today the IEO course tests start the stub server in their @Before with Wait.serve(null) and stop it in @After with Wait.stop(server). Mid-test they call Wait.settle() to let queued work run and Wait.until(...) to poll a condition, such as the activity finishing, the button text becoming the register label, a login row appearing in the DAO, or a toast text. servePaidCourse copies the content, flips "Inactive" to "Active" in ieo/login.json, and serves that folder with Wait.serve(root.toFile()). The account-error test stops the server by hand and serves an empty temp folder so the course server answers nothing. PaymentTest and SsoTest follow exactly the same pattern.

The need is shared ground for all the screen suites. These tests lean heavily on state: courseHomeWithoutPaidCourseShowsNothingOfIt expects no login at all, while the paid-course tests write a login and a login config into AppDatabase. If the database or view models survive from one test to the next, the outcome depends on test order. I am moving that into one helper in a start package, Screens. Its start() serves the content folder chosen by -Dstart.content and prepares Android. Its start(File) points that property at a given folder and clears the property again in a finally block, so a later plain start() does not pick up a stale folder. Its stop() stops the last server and arranges a fresh database, including its file, and fresh view models for the next test. It also offers settle and waitFor on the main looper.

In this file the change is mostly mechanical. Wait.serve(null) becomes Screens.start(), Wait.stop(server) becomes Screens.stop(), and Wait.serve(folder) becomes Screens.start(folder). Every Wait.until becomes Screens.waitFor, and every bare Wait.settle() becomes Screens.settle(1000). That is an explicit amount in place of the old implicit default; I should check Screens to confirm what unit it uses. I keep the test's own server field, because the tests read server.baseUrl() and still call ApiEndpoints.INSTANCE.setBaseUrl after building the front door. That call may be redundant once Android is prepared by the helper, but it is harmless and keeps the intent visible.

One thing to get right is that Screens holds the last started server statically. When a test calls server.stop() and then Screens.start(emptyFolder), the later Screens.stop() in @After stops the empty server, which is the one still running. servePaidCourse also starts a second server. I still need to check whether it stops the first one itself, or whether that first server is left open until the JVM ends. Screens has a serveNothing() that would fit the empty-server case, but I keep the explicit stop-and-start-on-a-temp-folder form. It mirrors what PaymentTest and SsoTest do in the same migration, and the rewrite stays one-to-one.

Wait itself probably has no remaining callers once PaymentTest and SsoTest move as well. Further test files may still use it, though, so I should search before deleting it. StartApp.serveContent and StartApp.prepareAndroid carry the real setup, and they need to behave the way Wait did, so the base URL and the Robolectric environment match what the screens expect.

As for what the tests should pin down, the assertions stay as they are: unpaid users see Register and no login is saved, paid users reach IEOHomeActivity with course id "ieo-course-1001", sign-out clears the login and classes, and the profile form rejects an empty first name. What the migration must additionally hold is isolation. The no-paid-course test has to pass whichever test ran before it, and that only works if stop really resets the database file between tests.